Several test classes built on the shared StayHome test base repeat the same helper code. MainActivityTest has its own private way of posting a notification through Utils.Insert and waiting for the backend to record the event. DataLayerTest inlines that same loop and also repeats PairingTest's private routine for storing a bracelet tag through TagBLE.Insert. The copies can drift apart and they clutter the tests. Each of these two steps should be written once, in the shared base, and used by every test that needs it.

Today the abstract StayHomeTestBase offers registerUser, saveUser and waitFor. Posting a notification happens in MainActivityTest's private post method and again inline in DataLayerTest's newestEventIsTheLastPosted loop. Both read backend.events.size(), call Utils.Insert with the same fixed address, coordinates and values and a listener that does nothing, then wait until the event count grows. Storing a tag happens in PairingTest's private storeTag and again in DataLayerTest's tagInsertGivesBackStoredTag. That second copy collects results through a small generic collect helper, which does the same job as a plain addAll.

I'll move both routines into the base as protected methods, post(userID, type) and storeTag(mac). They keep the behaviour the tests already depend on. post records the event count before the call and waits for it to rise. storeTag builds a TagBLE with name "Bracelet" and user "admin", gathers the stored tags from the listener, waits until that list is non-empty and returns the first one. I'd rather share them through the base than add a separate utility class, because both methods need app and waitFor, post also needs backend, and those already live in the base. The base then needs imports for NotificationPost, TagBLE, NotificationListener and TagBLEListener. The test classes drop their local copies and the imports those copies used. DataLayerTest also drops collect and uses addAll directly.

post counts events before inserting, so the wait only ends when a new event appears. Calling it twice in a row is still correct, which matters for the newest-event test. The existing assertions act as the check: the stored tag's id must appear in backend.tags, the tag must carry the same MAC, name and user and a create date, and the newest event must be the type-3 post.